TipsView sets the black font colour on its description and header labels by casting each label's style to Label.LabelStyle. The cast adds noise and probably draws redundant-cast warnings. The colour setup should read plainly, with the labels looking exactly as they do now.

The tips screen builds two labels. The wrapped description is placed at the result centre's x and at Ratio.h(50) vertically, and the "Tips and Tricks" header comes from UiLabelFactory.createLabel. For each one, the code turns the text black by casting getStyle() to Label.LabelStyle and then assigning fontColor. As far as I can tell, Label's getStyle already returns a LabelStyle, so the cast does nothing except make the line noisier and probably trigger a redundant-cast warning. I will drop the cast and assign fontColor on getStyle() directly. This is the same kind of small cleanup as collapsing the temporary Shop variable in ShopService.getShopItems.

Behaviour should not change. Both labels still get Color.BLACK, and their position, alignment and size stay as they are. One thing I still need to check is whether anything else in TipsView uses Label.LabelStyle, or whether its import becomes unused. There is no new logic to test. A compile check, plus a quick look that both texts still render black, is enough.